XTemplateTest opens the screen manager by repeating, line for line, the message sequence that PreviewTest uses for the desk menu's "Screen view". That sequence is a Bundle with with_animation false, three MessageManager sends, then an idle. If the way the screen manager is shown ever changes, both copies have to change, and one is likely to drift. There should be one shared way for tests to bring up the screen manager over the desktop.

Right now the template test builds a Message with a Bundle carrying with_animation set to false. It sends it through MessageManager with codes (-1, 1, 1), then sends (-1, 3, 1) and (-1, 12, 0) with no message, and calls GLTouch.idle(). Then it sleeps and looks up XScreenGroupContentView. PreviewTest's private open() does the same sends after LauncherStart.launch(), then returns the PreviewScreenLayout it finds. The duplication exists only because that logic sits inside a private method that also launches the launcher.

I'll split open() in PreviewTest. The launch stays in open(), and the message sequence moves into a public static show() that needs no instance state. open() then calls show() and still looks up PreviewScreenLayout, so its behaviour is unchanged. The template test calls PreviewTest.show() in place of its inline block and drops the Bundle, Message and MessageManager imports. It keeps the existing 1500 ms sleep and second idle, because the strip's timer-thread package load happens after the screen manager appears. show() has to be static because the template test has no PreviewTest instance, and it must not launch anything because the launcher is already running under the editor. The test I care about is that the template test still finds the screen group view after the move.